The card form screen looks up its views and strings by raw integer literals, such as 2131297154 for an input field and 2131954564 for a content-description format. Nobody can tell from those numbers which view or string is meant. They also break silently whenever the resource table is regenerated and the values shift. The form screen, and the other screens that do the same, should refer to every view, layout, string and colour by its named resource reference. Behaviour must not change: the same views are required, and the same content descriptions are produced.

Right now the view-setup block in CardFormFragment calls findRequiredView with twenty-two bare integers and passes most of the results into the FormLayoutBinding constructor. Three of those lookups throw their results away and exist only to insist that the view is in the layout. The comment above the block says each lookup throws at once with the resource name, so a layout mismatch shows up here and not later as a null field. Further down, two presenter callbacks set content descriptions with getString on bare integers: one for the formatted serial number on thirdRow, and one for the CSC on titleText.

The problem is that these integers are generated values and not stable identifiers. They only match the real resources for as long as the resource table is generated exactly the same way. Adding or removing a single id or string can shift them. Then a lookup hits the wrong view, or getString returns the wrong format. A mismatched layout could also fail with a misleading name. Nothing at compile time catches any of this. The numbers also give a reader no idea what the code touches.

The fix I want is to replace every literal with the matching named reference, R.id.* for views and R.string.* for the formats. Then the compiler ties each call to a real resource, and the code reads as what it does. I am not rewriting this into a generated binding's inflate or bind method, even though FormLayoutBinding suggests that route. It would change when and how the required-view failures surface, and the aim here is a pure renaming with identical runtime behaviour. The existing findRequiredView helper stays, along with its order of lookups and its discard-only calls.

The part that needs care is the mapping itself. Some neighbouring ids belong to closely related views. 2131297524 and 2131297538 become card_form_first_row and card_form_first_row_2, and the fourth-row and password-row pairs are similar. In each pair the first is only checked and the second is stored. Swapping them would pass a view of the wrong type, such as a FrameLayout where a LinearLayout is expected, into the binding and fail at runtime. So I check each name against the layout's actual element types. The same literals appear in other screens, where 2131296511, 2131297154, 2131297481, 2131297524, 2131297566 and 2131298558 show up in ActivateLorvaRioActivity's setupViews. They have to resolve to the same names everywhere, so I convert those screens in the same pass. The same goes for TransferFundsSelectCardActivity, FeedbackDetailsActivity and the shared processing_container, plus their layouts, strings and colours. This file also needs R to resolve, which is probably already the case through the package, but I should check that.

The two string formats need one more check. card_form_third_row_content_description and card_form_csc_text_content_description must each take exactly one argument, because they receive the accessible serial text and the raw CSC. I should confirm that the placeholders in the string resources still line up.

For tests, I would inflate the card form layout and check that view setup completes, building a binding whose fields are the expected view types. I would also drive both presenter paths and assert the exact content descriptions on thirdRow and titleText. A second check would inflate a layout missing one required view and confirm that the failure names that view, which pins down that the discard-only lookups still enforce presence.